When a file with this header layout is read on a machine whose default character set is multi-byte (for example UTF-8), the embedded Registro 10 block and the TED carimbo block can come out corrupted or misaligned. The nested readers may receive a byte count other than the fixed 126 or 310. Reading should give the same result whatever the platform default encoding is.

In this header parser, every field is sliced from RegIn with an explicit "ISO8859_1" charset and the offset is advanced by a fixed width. Two slices break that rule. Registro10 (126 bytes) and InfoCarimboTED (310 bytes) are built with the platform-default String constructor. Each is then turned back into bytes with a bare getBytes() and handed to Cabecalho_CONVENIO_TXT.LerRegistroFIXO and CarimboTED.LerRegistroFIXO. Under a multi-byte default charset, a byte above 0x7F either turns into a replacement character or gets re-encoded as two or more bytes. The nested fixed-width readers then see a different length and shifted fields. ISO8859_1 maps each byte to one char and back, so that round trip is lossless and keeps the length exact.

The fix is to use "ISO8859_1" in both the constructor and getBytes for these two slices, which matches the neighbouring fields. The offset arithmetic does not change: offset still advances by 126 and 310, so reservado1 and CRC_Arquivo keep their positions. Passing a subarray copy of RegIn straight to the readers would also work. I keep the String fields because they are stored as members and may be used elsewhere. A test should feed a header whose Registro 10 and carimbo regions hold non-ASCII bytes, with a UTF-8 default charset, and check that the nested readers get exactly 126 and 310 bytes and decode their fields correctly.